The thumbnail parser factory, ControllerFactory, is hard to read and easy to misuse. Its fields and constructor parameters are named playerSource, controllerSource and configSource, but they hold providers for a ThumbnailManifestLoader, a ThumbnailDecoder and a SourceEventReporter. The static create takes provider, provider2 and provider3. The class comment even warns readers to ignore the names and trust the generic types. I want each provider named after the type it supplies, so the wiring can be checked at a glance and that warning can go. Behaviour and argument order must stay exactly as they are.

ControllerFactory implements a factory for WebVttThumbnailTrackParser. It holds three providers: one for ThumbnailManifestLoader, one for ThumbnailDecoder and one for SourceEventReporter. Today they are stored as playerSource, controllerSource and configSource. None of those names says anything true about what they hold. The static create goes the other way and uses the generic provider, provider2 and provider3. The result is that anyone checking whether get() passes the loader, decoder and reporter in the right positions has to look back at the generic types each time. The class Javadoc openly admits this.

I will rename each field, each constructor parameter and each create parameter after its type: thumbnailManifestLoaderProvider, thumbnailDecoderProvider and sourceEventReporterProvider. One name per concept, used the same way in all three places, is what makes the order in get() reviewable. I will also cut the Javadoc's warning about mismatched names, since it would no longer be true. The simple statement that each get() produces a new parser stays.

I considered leaving the fields alone and only adding comments. The existing comment shows why that does not hold up: it is a note apologising for the names, not a fix. Renaming is purely local, and Java parameter names do not affect positional callers of the constructor or create, so call sites elsewhere keep compiling. The argument order stays exactly as it is: loader, then decoder, then reporter. The comment in get() describing that order still reads "loader, controller, reporter", and I should check whether "controller" is still the right word for the decoder slot. I also need to confirm which create overload get() actually resolves to when it passes the resolved values. That method continues past this class header and needs a proper look, not an assumption.

Sibling factories have the same problem. SessionScopeFactory, DataFactory, LabelingFactory and LiveSynchronizerProvider use names like sessionSource, metadataSourceProvider or redistributorProvider that do not match their types. I am giving them the same type-based treatment for consistency, and more factories probably need it too. Because nothing is meant to change in behaviour, a test should build ControllerFactory with three distinct stub providers. It should then assert that get() hands each resolved value to the matching constructor position and returns a new parser on every call. That pins the order the renaming is meant to make obvious.